The names in this web view fragment client are misleading. The field registered with the activity's back-press dispatcher is named as if it held general fragment callbacks. In `showContent`, a local variable named `contentView` actually holds the container and hides the field of the same name. Rename both so each name says what it holds, with no change in behavior.

The `KindedTask` field is created in the constructor and then handed to `getOnBackPressedDispatcher().addCallback`, so its job is to handle back presses. Calling it `fragmentCallbacks` suggests a wider fragment-lifecycle role. I'll rename it `backCallback`, and the dispatcher line will read naturally. In `showContent`, the local `View contentView` is assigned `this.container`, but the method also reads `this.contentView` as the `ViewGroup group`. Two different views under one name invite mistakes, such as calling `requestFocus` on the wrong one. Naming the local `container` matches the field it copies. Removing the local and using the field directly would also work, but that is a bigger edit than a rename needs. Behavior stays the same: the same view becomes visible and the same view requests focus.

`fragmentCallbacks` is a public field, so other classes in the project may refer to it. They still need checking before the rename, though no other file is expected to change. Inside this file, every use of the local in `showContent` must change together: the visibility call and the final `requestFocus`. Any `this.contentView` reference must stay untouched. This is a pure rename, so no new test is needed. Back presses should still reach the callback, and `showContent` should still focus the container.